The UI actor drawing code talks to the sprite batch through an unclear type, a_2, whose methods are mostly called a, b, e, f and g. This makes the drawing code in SpriteActor and the other actors very hard to read and maintain. The actors should draw through the standard libGDX SpriteBatch API with readable calls, and their rendering should stay exactly as it is.

Right now SpriteActor.drawSelf takes an a_2 batch. It calls the overloaded batch.a to tint with the actor color times alpha, to set the blend factors, and to draw the texture region at 0,0 sized to size.x and size.y. When the patch is enabled it draws the nine-patch through patch.a instead. The overloaded a hides three different operations. The base Actor.drawSelf and Actor.draw, along with Group, TouchActor, LayoutGroup, Image, TextLabel, CurvedText and EffectGroup, all take an a_2 batch in their drawSelf or draw signatures. So the type has to switch to SpriteBatch everywhere at once, or the overrides stop matching.

I map each call by its arguments. Four floats go to setColor, two blend factors to setBlendFunction, and a region with bounds to draw. Elsewhere g, b, a, e and f become isDrawing, end, begin, flush and getProjectionMatrix. I leave patch.a and the other still-unclear members alone, since renaming them is a separate job. The behaviour must not change. A test should check that a tinted SpriteActor still renders with the same color, alpha and blend factors, and that both the patch path and the region path still draw at the actor's size.